On the book shelf, switching between list and grid view can leave rows drawn with the old mode's layout. The adapter recycles convertViews inflated before setViewMode, so grid controls don't appear, or the wrong fields show. Rows should always match the current view mode.

Right now getView reuses any non-null convertView and takes its BookViewHolder from the tag. The holder's view references were found in whichever layout was inflated when the row was first built. When setViewMode changes mViewMode on the same adapter and the list redraws, the recycled rows still carry the other mode's layout. The adapter then fills a list row as if it were a grid row, or the reverse, so views like grid_download_layout are missing.

I'll have each BookViewHolder record the mode it was built for. It's an inner class, so it can capture mViewMode as a final field when it is created. getView then treats a convertView whose holder's mode differs from the current one like a null view and inflates a fresh row. This seems simpler than reporting view types through getViewTypeCount, because a mode change doesn't happen per item.

A test should call setViewMode(2) on the list's adapter, idle the looper, and assert that the row now contains grid_download_layout.